The image helper doesn't compile. It refers to display-option and loader classes that no longer exist in its package, and the thumbnail path builds its options through a builder type that isn't there. The helper should build and work with the app's actual image-loading library, so images and thumbnails display again.

Right now ImageLoaderHelper has no imports for DisplayImageOptions, ImageLoader, ImageScaleType or ImageLoadingListener. So it silently depends on same-named classes in its own package, and loadThumbnail constructs its options with a separate DisplayImageOptionsBuilder class. The application class is moving to Universal Image Loader's real API: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, and ImageLoader.getInstance().init. If this helper keeps the in-package types, it would be configuring a different loader from the one the app initializes.

I'll import the com.nostra13.universalimageloader core classes and switch the thumbnail options to the nested DisplayImageOptions.Builder. IN_SAMPLE_POWER_OF_2 stays, keeping the power-of-two downscale that saves memory on small thumbnails. The loadImage body and the reset of the previous bitmap stay as they are. The rest of the method bodies probably still need a look for leftover short method names. A check should confirm that the class compiles and that thumbnails still load downscaled through the shared singleton.